The cached form file names in the forms screen are hard-coded string literals, repeated where the form is read back for offline use and where the downloaded form is saved. The two spots must always agree, and a typo or a rename in one place would silently break offline forms. The names should be defined once and used everywhere.

FormulairesActivity writes the fetched form to the app's files directory under "biom_form_zh.php" or "biom_form_en.php", depending on whether langue equals Constants.LANG_ZH. Later it reopens the same files with a BufferedReader to load the form offline. Each name appears as a literal in both the read path and the write path. They match today, but nothing enforces that, and the "form_zh_offline" preference assumes the file it vouches for really exists under that name.

I'll replace the literals with class-level constants, FORM_FILE_ZH and FORM_FILE, declared as static final Strings in this class. Their values must stay exactly the current names, so files already cached on devices keep being found after an update. Renaming them in the same step would strand existing offline copies. Putting them in Constants is an option, but I keep them local unless another class probably needs them, which I should grep for. A test should write a form in each language and read it back through the same code path, checking that the content round-trips.